Several screens, including the official space activity, call QMUI helpers through the unclear short names `com.qmuiteam.qmui.d.l` and `com.qmuiteam.qmui.d.n`. These probably don't resolve against the QMUI library's public API, and they hide what each call does. The screens should use QMUI's documented status-bar and resource helpers and keep their current behaviour: a translucent status bar in the same mode, and the same gray tab text colour.

In `initContentViews`, the screen first hides the toolbar. It then calls `n.d(this)` and `n.b(this)` to set up the status bar. Later it reads the tab's normal text colour with `l.a(this, R.attr.qmui_config_color_gray_6)`. The sibling screens use the same pattern. Taken together, `n.d` always comes before the mode call, which makes it the translucent call. Where `n.c` appears without `n.d`, the screen sets a white status bar colour, so `n.c` is the light-mode call and `n.b` is the dark-mode call. `l.a` takes a context and an attr, so it is the attr-colour lookup. I'll map these to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarDarkMode` and `QMUIResHelper.getAttrColor`, and switch the two imports to `com.qmuiteam.qmui.util`.

I'm choosing the library's named classes over wrapping the short names in a local helper. A wrapper would still depend on those unclear names. I'll keep the call order exactly as it is, with translucent before the mode. This screen uses the dark mode because its header is image-backed, and that must not flip to light. The `@RequiresApi(api = 23)` guard stays as it is. Every other file that imports the short-named classes has to change in the same pass, or the build will still fail. A check should confirm the project compiles and that this screen's status bar and gray tab colour look the same as before.